In the information-disclosure (信息公开) fragment, tapping a category that has no subcategories (isHaveSon "0") opens the wrong screen. It should open the screen that lists that category's entries, using the tapped item's class id. That way users see the items in that category.

Right now Xinxigongkaifragment's click handler checks getIsHaveSon() on the tapped item. For "0" it builds an Intent to Xinxigongkai_main_Activity and puts the item's getClassid() under the "infoid" extra. For "1" it takes another branch. A leaf category has no children to drill into, so the user should land on the list of its entries. That list screen is Xinxigongkai_list_activity, which this file already imports. The fix is to point the "0" branch at that activity and keep passing "infoid". Then Xinxigongkai_main_Activity is no longer used in this file, so its import goes away.

I still need to check that Xinxigongkai_list_activity reads "infoid" as its key. If it expects a different extra, the list loads empty. The list.size() > 0 guard and the "1" branch stay as they are. A Robolectric test, probably built on the AppRun helpers, should tap a leaf item and assert two things: the next started activity is Xinxigongkai_list_activity, and it carries that item's classid as "infoid".